The Koin definition lambdas cast their receiver to a local ContextHolder type, but Koin passes its own Scope as the receiver of a single/factory definition. These definitions should accept Koin's scope directly, so dependency wiring compiles against, and runs with, the real Koin API.

Right now ProviderDefinition.invoke casts the receiver to injection.ContextHolder before it null-checks it as "$this$single" and builds the instance. Koin hands these definition lambdas an org.koin.core.scope.Scope, so the cast probably fails at runtime, or the types simply do not line up with the library's definition signature. The same pattern repeats across many definition classes, some using injection.ContextHolder and others context.ContextHolder. I want Scope to be the single receiver type everywhere. Keeping ContextHolder as a wrapper or alias would only hide the mismatch, so I retype the cast and the import and leave the variable name as is.

The parameter type, InjectionParams here, stays as it is. Anything that calls methods like resolve on the receiver needs a check that Scope offers the same calls, including the Utils2.resolveKoinClass helper. A test should start a Koin module and resolve each definition, confirming that no cast error occurs and that instances are built.